Prices with a fractional yuan amount are sometimes charged one fen short. A 19.9 item can be sent to the payment provider as 1989 fen instead of 1990. Amounts handed to the payment SDKs must match the listed price exactly.

Both UniPaySDK and DiandianPaySDK turn the price into fen with a plain (int) cast of price × count × 100.0. A double cannot hold 19.9 exactly, so the product comes out just below 1990, and the cast truncates it to 1989. The existing test only uses 1.5, which is exact in binary, so the bug never showed. Wrapping the product in Math.round before the cast fixes it. I prefer that to adding a small epsilon or moving to BigDecimal, because it keeps the current double-based interface and also behaves correctly when the error falls slightly above the true value.

I need to apply the same change in both SDK wrappers, and other payment paths probably need a look for the same cast. In PaymentTest, I'll switch the UniPay case to a 19.9 price and assert that getLastPayValue().getMoney() equals 1990. That pins the rounding that 1.5 could not catch.